The circle management screen still depends on the old async-task helper in the legacy UI package, which the app is moving away from in favour of the shared UI layer. It also sets its action bar title through a cryptic one-letter method. It should use the shared progress task and the ordinary setTitle call, like the other settings fragments, so the legacy helper can eventually be retired.

CircleManageFragment defines two inner tasks, ToggleAdminTask and ChangeCircleNameTask, both extending ActivityAsyncTask from com.miritec.android.ui, which shows a progress indicator while the request runs. When the fragment sets its title it calls getSupportActionBar().a(...), an unclear name that hides what the call does. The settings fragments are being moved onto the shared package together: DeleteAccountFragment, AlertOptionsFragment, ConfirmDeleteAccountFragment and CirclePreferencesFragment are all switching their tasks to ProgressAsyncTask in com.miritec.android.shared.ui, and the title calls everywhere become setTitle. Leaving this fragment behind would keep the old class alive for just this one screen.

The change is small: swap the import, change both superclasses, and replace a(...) with setTitle(...) for the edit-circle or circle-details title. Only the superclass changes, so the task bodies stay as they are. That works only if ProgressAsyncTask keeps the same generic shape and constructor forms as ActivityAsyncTask; ChangeCircleNameTask passes a Context, and the toggle task's constructor still needs checking. The other places that build these tasks or call getSupportActionBar in this class should be checked too. A test should pin down that the title follows mEditCircleMode, and that a toggle still shows progress and, on completion, swaps in a fresh task so the next tap runs.